The footprint entry in the personal centre does nothing when tapped. Users cannot reach a list of the auctions they have recently viewed, and so cannot review those items or remove selected ones from their browsing history. Tapping it should open that footprint screen.

In UserFragment the click handler switches on view ids and sends each personal-centre entry to its screen through goTo. For example, btn_my_duihuan goes to UserExChangeManagerActivity. No case exists for ll_collect_print, so a tap on the footprint entry falls to the default branch and nothing happens. A footprint screen, UserFootPrintActivity in the me.footprint.activity package, is now available. It lists visited auctions with their price and has an edit mode with selection and delete. The fragment just has to route to it.

I follow the existing pattern: import the activity and add a case that calls goTo(UserFootPrintActivity.class) and then breaks, so control does not fall through into default. I still need to check that ll_collect_print already has this handler registered as its click listener; otherwise the new case never runs. A test should open the main screen, switch to the "me" tab, click ll_collect_print, and assert that the started intent targets UserFootPrintActivity. Further tests should cover listing the visited auctions and deleting the selected ones.